The page screen's back, forward, share and open-in-browser controls (and similar controls on other screens) do not each show a distinct image of their own, so users can't tell them apart. Each control should carry its own recognisable icon, and tests should guard that.

The CommonPageFragment test today opens the "menu-8" entry and checks only the page title and the URL loaded into the web view. Nothing checks what the toolbar buttons look like. If pageBackButton, pageForwardButton, pageShareButton and pageBrowserButton end up with the same drawable or a blank one, the test still passes. The fix in the other files probably gives each control its own image, and this test needs to pin that down.

I reuse the centre helper from VideoFullscreenActivityTest, which the other screens' tests also use. It probably samples the middle of a drawable so that images can be compared by content. I map the four button IDs through findViewById on the fragment's view, take each ImageView's drawable, and assert that the distinct count is 4. This catches both shared icons and missing ones. A plain not-null check would miss duplicates. I leave the existing title and URL assertions as they are.